The ad parser probably does not compile as it stands. It reads the footer's icons-only flag and background colour as plain fields, keeps an unused reference to the footer's companion, and calls an unclear `j.j()` on its error paths. Ad JSON should parse into the right kind of ad. Icons-only footers should take the header's background colour, and broken ads should fail and be reported.

The parser builds a `FooterModel` with `FooterModel.fromJson` on the "footer" object. When `footer.iconsOnly` is set, it overwrites the footer's background colour with the header's. Both are Kotlin properties without `@JvmField`, so from Java the backing fields are probably private and these field reads and writes do not resolve. The local `companion = FooterModel.Companion` is never used. In both catch blocks, the path that does not return a `Failure` calls `j.j()` before `throw null`. What that call does is unclear, and it likely names nothing that resolves.

I'd rather expose `backgroundColor` and `iconsOnly` as fields with `@JvmField` than rewrite the Java to use `getIconsOnly()`/`setBackgroundColor()`. The Java stays as it reads, and `backgroundColor` stays a `var`, so the override still works. I drop the dead companion local and replace `j.j()` with `Intrinsics.throwNpe()`, a plain NPE ahead of the unreachable `throw null`. The returns inside the catch blocks stay as they are. Tests should check that a web traffic ad with no footer gets background "D9D9D9". They should also check that `{"type":"video"}` fails with a single `HYPRErrorTypeJSONParsingFailure` report.